CallbackHolder in app.parcel2 is still built on the app's own callback and result-consumer types, while the other binder callbacks and proxies in the package now use the Play Services wearable and task classes. It should work on the same types so it fits alongside them.

CallbackHolder now extends BaseStatusCallback and holds a ResultConsumer. Its deliver method reads the listener and, if it is non-null, calls onResult. It then clears the field, so any later result is dropped. The sibling classes in this package are moving off the local types. StatusCallback extends zza and feeds a TaskCompletionSource. ListenerProxy and ResponseProxy extend the internal wearable zza. If CallbackHolder stays on BaseStatusCallback, it sits in a different hierarchy from its sibling StatusCallback.

So I change the superclass to the wearable internal zza, and I type the listener field and the constructor parameter as BaseImplementation.ResultHolder. Delivery calls setResult. The at-most-once behaviour stays exactly as it is. Subclasses probably override onStatus and need renaming to zzx, as StatusCallback does, and every site that constructs them must now pass a ResultHolder, so I still need to check those call sites. A test should confirm that the first deliver reaches setResult once, that later calls do nothing, and that a null listener is tolerated.